The screen crashes with a NullPointerException when a data-load failure, or a unite result (success or failure), arrives while the loading view is not set. These callbacks should handle that case quietly: still show their toast, dialog or refresh, and never take the activity down.

Three callbacks in NowPaActy call mLoadView.stop() unconditionally as their first statement: getDataFail, onUniteFail and onUniteSuccess. If mLoadView is null when one of them fires, it throws before anything else runs. That could happen, for example, if a result arrives before the loader was created or after it was cleared. In that case the user never sees the token-error dialog, the failure toast, or the success toast and refreshOri() reset. I need to check where mLoadView is assigned and cleared to confirm when it can be null. Either way, a missing loader has nothing to stop, so skipping the call is correct.

I'm wrapping each stop() in a null check at the call site rather than changing the loader itself. That keeps the fix local, and the rest of each callback still runs as before. I should also look for other unguarded mLoadView.stop() calls in the class. A test should fire each of the three callbacks with mLoadView null and check two things: nothing throws, and the same toast, dialog or refresh still happens.